Intents and toasts are built with raw literals such as "android.intent.action.VIEW", the bare flag 268435456, and a duration of 0 for Toast. These are hard to read and easy to get wrong. Replace them with the named platform constants, keeping behaviour identical.

In this class, one branch opens the playlist link with an Intent built from the string "android.intent.action.VIEW". That launch sits in a try that turns any throwable into a failure result. Another branch shows the "Start the movie first, then pop it out." toast with a duration of 0. Both values are correct, but a reader has to know that 0 means short and that the string is the view action. I swap in Intent.ACTION_VIEW and Toast.LENGTH_SHORT. These are the same values, so the compiled behaviour does not change: the same activity resolution, the same failure path, the same toast length.

This is a codebase-wide cleanup, not a local fix, so the other launchers need the same treatment. That covers 268435456 becoming Intent.FLAG_ACTIVITY_NEW_TASK, the SEND and SENDTO actions, and "android.intent.extra.TEXT" becoming Intent.EXTRA_TEXT. Other files may still hold literals and need a search. No new test is needed beyond checking that the intents keep the same action, data and flags.